The favorite-course and favorite-info adapters use cryptic one-letter names: the constructor parameter `h` for the handler, and a local `h` in `updateViews` that holds the course's view count. This makes the code hard to read. Rename them to descriptive names without changing any behavior.

In FavoriteCourseAdapter the constructor takes a Handler named h and assigns it to the handler field. In updateViews, a String named h holds course.getViewCount(), which is then passed to Integer.parseInt. The same single letter stands for two unrelated things, a Handler and a view-count string. The nearby comment talks about getViewCount, so a reader has to map h back to that by hand. FavoriteInfoAdapter's constructor has the same h parameter pattern.

I'll name the constructor parameters handler in both adapters and assign with this.handler = handler. Dropping the explicit this would silently assign the parameter to itself and leave the field null. The local string becomes viewCount. This is a pure rename. The parseInt call, the 10000 threshold, the 万 formatting and the constructor signatures by type all stay as they are, so callers need no changes. No new test is strictly needed. An existing check that the handler gets the favorite-click message would confirm the field is still set.